On the hotel show details screen, sharing a post that has no hotel attached crashes the app. It happens as soon as the user picks any target in the share dialog: WeChat, Moments or Weibo. A post does not always belong to a hotel, so these posts should share like any other. They should still send their comment and image, just without a hotel name in the text. Right now users lose the share entirely, and the whole screen goes down with it.

In the share dialog's click handler, the Bitmap is chosen first, then the code switches on the item index. Every branch builds its text by calling mHotelGroup.getHotel().getName() inline. The WeChat branch uses it twice: once as the title and once inside "我在逍遥在…" with the comment. Moments and Weibo each use it once, and so does the unreachable email case. When getHotel() returns null, the first of these calls throws a NullPointerException. Posts without a hotel are a real case, so the crash is expected behaviour, not a freak.

I could wrap each branch in its own null check. I would rather compute the name once, before the switch, falling back to an empty string when getHotel() is null, and use that local in every branch. This gives one place that decides what a missing hotel means, and the four call sites stay uniform. An empty string keeps the current formats intact. The Weibo text becomes a leading space followed by the comment. The WeChat title becomes empty, and I should probably check that ShareUtil.share2Weixin tolerates an empty title. Case 3 cannot be reached from the three-item dialog, but I still switch it over so no direct getHotel().getName() call survives. A one-line comment should say why the name can be blank.

A test should open the share action for a post whose hotel is null and pick each of the three items. None of them should throw, and the WeChat and Moments text should start with "我在逍遥在" followed directly by the comment. For a post with a hotel, the text should come out the same as it does now.